StringIndents still calls the Kotlin standard library's collections helper to report an index overflow in its indexed loops. We want this class, like the other files moving off the Kotlin runtime, to rely on a project-local helper instead. That way it no longer needs kotlin.collections at runtime.

StringIndents has two indexed loops. Each one advances a running int counter and checks whether the old value has gone negative, which means it wrapped past the int range. When that happens it calls CollectionsKt.throwIndexOverflow() and then does `throw null` in case the call returns. That call is the only reason the class imports kotlin.collections.CollectionsKt. The wider effort is to drop the Kotlin collections and related runtime classes from these Java sources. So the dependency should go here too, and the same swap is probably happening in the other files that use this overflow guard.

I will send both call sites to CollectionUtilsKt.throwIndexOverflow() and delete the import. I am leaving the guard structure exactly as it is, including the `throw null` fallback, so control flow does not change. Nothing here depends on the index value beyond the check. The class still imports Intrinsics and StringsKt, and those probably need a separate look. CollectionUtilsKt still has to provide a throwIndexOverflow() that throws, ideally an ArithmeticException as the stdlib version does. A test should check that normal inputs indent the same as before.